The booking text formatter and several screens call shared date, period, listing-type and span-styling helpers with trailing arguments whose meaning is unclear: the date formatter gets a bare `4`, and the typeface and colour span helpers get `null, 14` (or a `12` elsewhere). Nobody can tell what these numbers mean or whether they are right, and the calls read awkwardly. The calls should be plain and idiomatic, relying on the helpers' own defaults, while the formatted dates and the styled labels and badges look exactly as they do today.

Right now `BookingTextFormatter` passes the value to format as the first argument of `formatDateTimeDefault`, along with the context, a flag number (524304 or 524305) and an opaque `4`. `applyTypefaceWithDefaults` and `applyForegroundColor` get a resource id followed by `null, 14`. I can't find any meaning for the trailing numbers. They seem to select which optional parameters fall back to their defaults. That's fragile: if a helper's parameter list changes, these numbers silently mean something else.

I'll make the helpers read as calls on the value they act on: `startDate.formatDateTimeDefault(context, 524304)`, `time.formatDateTimeDefault(context, number)`, and the span builders with just the resource id. The optional arguments are simply left out. I'm doing this instead of only deleting the stray numbers from the current call form, because the helpers are shared. The date picker fragment (`setupTimePicker`), the ride details card (`formatPeriod`, `isDriveUp`, `applyForegroundColor`) and other callers have to move to the same style together, or the build breaks. `formatDate` takes a nullable `DateTime?`, so the receiver form has to accept a null receiver, and the null output has to stay the same. I still need to check that on the helper. Where a caller really passes the substring argument, as the walking-distance fare text does, that argument stays and only the trailing number goes.

Nothing else in the formatter should change. The flag values and the chosen fonts and colours stay the same, and `setSizeFromResource` stays as it is. Tests should pin down `formatDate` output for both `dateOnly` values and for a null time. They should also check that `destinationLabel` and `monthlyBadge` apply the typeface and colour spans over the whole text, as they do now.